LineReader's constructor currently accepts only the charset held in IoUtil.CHARSET. That ties the check to a shared constant whose value may change or differ from what this reader is able to decode. The reader should accept exactly US-ASCII and reject every other charset with "Unsupported encoding".

Today the constructor throws NullPointerException for a null charset. It throws IllegalArgumentException("Unsupported encoding") unless the charset equals IoUtil.CHARSET. The reader buffers 8192 bytes and splits on '\n', dropping one trailing '\r'. That byte-level splitting fits a single-byte encoding such as ASCII. Tying acceptance to IoUtil.CHARSET couples this class to whatever that constant is set to. So I want to compare directly against StandardCharsets.US_ASCII, which needs one new import. I'd rather not keep IoUtil and redefine the constant, because other callers probably depend on it.

The null check stays first. Callers that currently pass IoUtil.CHARSET need a look: if that constant is not US-ASCII, they will now fail and should pass US-ASCII instead. A test should confirm three things: US-ASCII is accepted, null still throws NullPointerException, and another charset such as UTF-8 throws IllegalArgumentException with "Unsupported encoding".